In the column pager, a column that has subcolumns still opens the old video-style child-tab page. Other entry points now present nested columns through the shared multi-column page. Tabs for parent columns should use that same page too, so subcolumns look and behave the same wherever the user reaches them.

In ColumnPagerAdapter, the fragment for a column is picked in a fixed order. Child columns come first, then home recommend and home top, then content type, and anything left falls back to a news list. When column.isExistSubcolumn() is true, the adapter builds ChildTabFragment.newInstance(column.getId()). That fragment lives under the video package, so a parent column of any kind is shown with a video-specific tab page. The composite package now has MultipleColumnFragment, which takes a column id through its own newInstance. BianMinMainActivity already embeds it, so the adapter is the odd one out.

The fix is narrow. I swap the factory call in the subcolumn branch and replace the ChildTabFragment import with the MultipleColumnFragment one. The order of checks and the news-list fallback stay as they are. I don't want to rework the branch into separate cases per content type, because the aim is one consistent nested view. I still need to check whether ChildTabFragment is used anywhere else before it can be dropped. A test should confirm that a column with subcolumns yields a MultipleColumnFragment for its id, and that columns without subcolumns still get their usual fragments.